The approval activities no longer compile against the shared view contracts. The presenter/view callbacks for workflow detail, supplier detail, create, check-idea, revoke and workflow-over results now hand over non-null responses. ApproveCheckAgreeActivity still overrides these callbacks with nullable response parameters, so its overrides no longer match. It also lacks access to the shared material-list helper that its sibling approval screens now use. The screen should build again and keep its current behaviour: closing the loading dialog and reporting success when the workflow finishes.

ApproveCheckAgreeActivity implements the approval view callbacks with nullable parameters. These are getDetailSuccess(SupplierDetailResponse?), getDetailsSuccess(ApproveDetailsResponse?), postWorkFlowOverSuccess(BaseResponse?), getNewOrEditDetailSuccess, postCreateWorkFlowSuccess, postCheckIdeaSuccess and postRevokeApproveSuccess. The view contract these callbacks implement probably now declares the responses as non-null. Kotlin treats a nullable parameter as a different signature, so each of these overrides fails. The sibling activities, ApproveAddCarStoreListActivity and ApproveCheckAgreeLoanActivity, are being moved to the same non-null signatures, which is consistent with the contract having changed.

The fix is to drop the question marks so the signatures match exactly. Keeping the nullable types and changing the interface back instead would undo a deliberate tightening across several screens, so I follow the contract. Most of these bodies are empty, so nothing inside them depends on nullability. getDetailSuccess is a bare TODO and stays that way; if it is ever reached it will still throw, exactly as before. postWorkFlowOverSuccess keeps closing the loading dialog and showing the success toast. It never dereferences the response in a null-checked way that would now warn, but I should confirm that nothing later in that method uses ?. on the response. I also import setMaterialList from com.dorrivex.financer.activity.fragment, matching the other approval activities, so the material-list code here can use the shared extension. Whether this file calls it yet still needs a look, since an unused import only produces a warning.

Other approval screens need the same signature change; the presenter side should be checked so it never passes null into these callbacks. For testing, the key points are that the module compiles and that a successful workflow-over call still dismisses the loading dialog, toasts the title plus "成功！", and finishes the activity.